The button lambdas and the button entry points still type their modifier as q0.p_2, an opaque name. Callers that already hold a real androidx.compose.ui.Modifier have to cast it to that type before they can pass it in. The modifier parameters, fields and locals should use androidx.compose.ui.Modifier, so the button API reads clearly and lines up with the rest of the Compose-facing code.

ButtonContentLambda keeps its modifier in a final field typed q0.p_2. Both constructors take that type. The form-1 constructor takes modifier, shape, colors, elevation, flags, onClick, content and the leading icon. The form-0 constructor starts with onClick and then the modifier. Inside invoke, the field is copied into a local modifier2 of the same type before it is passed on. ButtonDelegateLambda, ButtonRenderLambda's style field, IconTextButton, TextButton and TextButtonVariant all use the same q0.p_2 type. That is why PlanDetailsLambda casts a Modifier from SizeKt.fillMaxSize to (q0.p_2) before calling TextButton. What q0.p_2 stands for is unclear from its name, and the Compose name says what the value is.

I'll retype the field, both constructor parameters and the local in invoke as androidx.compose.ui.Modifier, and leave the behaviour alone. An alias or wrapper type would keep the casts at call sites, so retyping is cleaner. The change has to go out together with the other button classes and with callers like PlanDetailsLambda, whose casts become (androidx.compose.ui.Modifier). Otherwise constructor and method signatures stop matching. IconTextButton's default still uses q0.m_2.c, so that value needs a look to confirm it is a Modifier. A test should build both constructor forms with a real Modifier and check that the content renders with it applied, exactly as it did before.